The preview-data plugin passes its parameters to the row data processor under hard-coded string keys ("selected_entity_fields", "dataEntityType"). If a key is mistyped or renamed, the processor silently gets nothing. The keys should be defined in one shared place so that the caller and the processor stay in agreement.

Right now DmoEntityGetPreviewDataPlugin builds a HashMap and puts selectedEntityFieldList under the literal "selected_entity_fields" and dataEntityType under "dataEntityType". It then hands the map to EntityPreviewDataProcessor.prepareParamDatas. The two literals even follow different naming styles. The processor probably reads them back with its own copies of those strings, so nothing links the writer to the reader. A rename on either side would compile fine and only fail when the preview runs. I'll expose the keys as SELECTED_ENTITY_FIELDS and DATA_ENTITY_TYPE on the ITableRowDataProcessor interface. That is the contract every processor implements, so it's a better home than EntityPreviewDataProcessor or a separate constants class.

The constant values must stay exactly the current strings. Other callers, or stored configurations that rely on them, would otherwise break. EntityPreviewDataProcessor and any other implementation that reads these keys also need to switch to the constants, and I still need to check where else those literals appear. A test should confirm that after prepareParamDatas the processor holds the selected field list and entity type the plugin passed in.